The home and account tests each define their own private way to switch bottom tabs and open the profile screen, and the two copies differ. Tests that need the profile tab should share one helper so switching tabs behaves the same everywhere and doesn't drift.

Today AccountTest has a private openProfile that sets selectedItemId on the BottomNavigationView and then waits until shown() is a ProfileFragment. HomeTest has its own private tab helper that sets the same property and calls waitUntil with a condition that is always true, plus its own openProfile built on that. I'll move one tab extension on MainActivity and one openProfile into the shared test helpers, next to shown() and openService. For the wait I'll just idle the main looper with shadowOf, since the tab switch is posted work on the main thread and an always-true waitUntil says nothing.

The AccountTest version checked the fragment type, and the shared one won't. That check should probably move into a test that asserts shown() is a ProfileFragment. Both test classes drop their private copies and the BottomNavigationView import. HomeTest's confirm helper also goes. Its call sites now press the positive button on the dialog, through latestDialog() where none was passed. Those dialog helpers still need a look in the shared code.